On the professional-services fragment, the list's pull-to-refresh and load-more indicators keep spinning forever when a request fails or the server returns an unsuccessful result. No message is shown for the unsuccessful case. Also, when a reloaded category tab list is shorter than before, the remembered tab can point past its end. The indicators should stop, the user should see why, and the first tab should be used instead.

Right now the fragment stops loadMore/refresh on the XListView only inside the success branch, next to setRefreshTime. When the result is not a success, nothing happens at all. The failure handler toasts "网络异常或数据错误" in its else case but never touches the list. So any failure leaves the indicators running. I'll make the failure handler always call stopLoadMore and stopRefresh after its toast logic. The unsuccessful-result branch will then route to onFailure(whichPager, result.getMsg()), so both paths share one cleanup and the user sees the server's message. This mirrors what PackageActivity is getting, so the two screens behave alike. I prefer that to scattering stop calls through each branch.

Separately, tipeNo survives from an earlier tab list. After replaceList, getItem(tipeNo) can run off the end, and setSleckindax can highlight nothing. I'll reset tipeNo to 0 when it is at or beyond getCount(), before setSleckindax. The existing getCount() > 0 guard still covers the empty list. I'll update the comment to say the first tab is taken. Tests should check that the indicators stop on network failure and on an unsuccessful result, and that a shorter tab list selects and requests the first tab.